The custom text input layout gets its attribute array for ModularTextFieldLayout from an unrelated onboarding builder class. It should read its declared attributes from the app's own generated styleable resources, the way the other custom views are also being moved to, so the lookup stays correct and readable.

CydazaTextInputLayout reads its hint styles with obtainStyledAttributes, passing ServiceOnboardingBuilder.ModularTextFieldLayout from m9 as the attribute array. It then reads indices 0 to 3 (collapsed, expanded, error collapsed, error expanded) and falls back to default styles such as R.style.LabeledEditTextLabelCollapsedStyle. Taking the styleable array from an onboarding builder is an odd dependency. Nothing shows that it stays in sync with the declared styleable. The same pattern shows up in LabeledEditText (m9.StyleableAttrs) and BrandButton (resources.Styleables), which get the same treatment.

The fix is to use R.styleable.ModularTextFieldLayout and drop the m9 import. I keep the hard-coded indices, since the comment says they follow the attribute order. I still need to check that the generated array's order really is collapsed, expanded, error collapsed, error expanded. If it isn't, the numeric indices should become the named R.styleable constants. A test should inflate the layout with each attribute set and with none, and assert that each attribute resolves to its style and that missing ones fall back to the defaults.